When the system reports low memory, the app's Fresco image memory caches are never freed. FImage.init registers a trimmable that is meant to clear those caches on the low-memory trim types, and the pipeline gets a trimmable registry too, but the low-memory signal never reaches either of them. The app then keeps decoded and encoded images in memory while the system is already under pressure, which makes it more likely to be killed. The image memory caches should empty when Android calls the application's onLowMemory.

Right now FImage.init passes NoOpMemoryTrimmableRegistry.getInstance() to the pipeline config. It then registers its own MemoryTrimmable on that same no-op instance. That trimmable works out the suggested trim ratio and is supposed to clear the memory caches for the three low-memory trim types. A no-op registry keeps nothing, though, so nothing ever calls trim on anything registered with it. The cause is simply that no real registry exists.

I'll put a small registry of my own in FImage. It stores the trimmables in a static list, and a static trimMemory(MemoryTrimType) walks that list and calls trim on each entry. The pipeline config and init's own trimmable both register with this registry. BaseApplication then overrides onLowMemory to call super and then FImage.trimMemory with OnSystemLowMemoryWhileAppInForeground. I could try to find a stock Fresco registry that listens to the system itself. A plain static list is easier to reason about, though, and lets the application decide which trim type to report. I'm not wiring onTrimMemory levels for now. Only onLowMemory gets handled, and the existing trimmable already logs and ignores the other types.

For the list I'll use CopyOnWriteArrayList. A trim pass can run while something registers or unregisters, and iterating over a snapshot avoids ConcurrentModificationException. Because the list is static, it outlives a test application instance. The test harness keeps a table of static fields to reset between tests, so FImage's memoryTrimmables needs an entry there. Without it, trimmables from earlier runs pile up. One edge case: if trimMemory runs before init, the list is just empty and the call does nothing. Whether the pipeline registers its caches with the registry at build time or lazily is something I should still check. Init's own trimmable is what clears the caches, though, so the behaviour doesn't depend on that.

The test should open a screen with images, probably the add-photos activity. It waits for a drawee to have an image and for the encoded counting memory cache count to be above zero. Then it calls the app's onLowMemory and asserts that the encoded memory cache count is 0. That exercises the whole path from the Android callback, through FImage, to the cache clear.